The audio volume item-click listener types its adapter parameter with an unclear package-qualified alias instead of the library's own adapter class. This makes the code hard to read and keeps it out of step with the other adapters and listeners. Reference the real adapter type by name.

Right now ItemChildClickListener imports an adapter type called oOoo00oO from an opaque package path. It uses that type for the adapter parameter of o0OoOoO, which casts adapter.data[position] to ItemInfo. It then clears the cached value for data.name and passes data.ratio to the fragment's volumeController. Other classes are moving to the named library types: ThumbnailAdapter now extends BaseQuickAdapter, and the background ItemClickListener takes com.chad.library.adapter.base.BaseQuickAdapter. This listener should match them.

I only swap the import and change the parameter type to BaseQuickAdapter<Any?, BaseViewHolder>. The body stays as it is. I keep the ooOO0 interface and the o0OoOoO method name untouched, because that interface is declared elsewhere. Its signature has to accept BaseQuickAdapter, or the override won't compile, so I still need to check it. A compile check is the main test. Optionally, a test could confirm that a click still removes the cache key and sets the volume from ratio.